The Robolectric test bases each carry their own copies of the same small helpers. The message tests, the account tests and the member tests each know how to type into a field, tap a view, wait for a toast or a text, log a user in, and wait for the next screen. The copies have drifted. The message tests' "wait for the next screen" does not pass over intents without a component, but the account tests' version does. I want one shared set of these helpers in the common test base, so every test area behaves the same way and new tests don't add a fourth copy.

MessageTest currently has its own next, open and shows helpers. Its logIn(String mobile) fills et_login_phone and et_login_pwd with the password "123456", clicks tv_login_ok and waits with next(login). That next peeks at the next started activity until one appears, then takes it. AccountTest has a different next: it drains started intents and keeps only one that has a component, so the system's permission requests are passed over. If a permission request reached MessageTest's version first, it would return that request and open would throw on its missing component before its class-name assertion could fail. So the two copies are not the same, and the drift is the real cost here, not just the duplicated code.

I am moving the shared helpers into AppTest as public statics, because every area's base already extends it. That covers typing, clicking, reading text, the toast and text waits, and setting the logged-in user in SpUtils, which MeTest now does through login("user-1"). The account tests' login flow and the component-skipping next probably go there too. MessageTest then drops its copies. Its logIn(String) becomes a call to the shared logIn(login, mobile, "123456"), which types the credentials, taps the button and waits for the next screen, as before. Keeping a one-argument overload in MessageTest means its callers don't change. The shared next is the component-filtering one, since that is the stricter behaviour and the one that holds up with permission prompts.

MessageTest's shows(View, String) returned a boolean. In AppTest it becomes find(View, String), which returns the matching shown TextView or null. Callers in the message tests need a look: they will check find(...) != null, or tap the returned view directly. MessageTest's open(Activity, Class) goes away as well. Its callers probably rely on a shared equivalent, or on build plus next, and that still needs checking. The View and ViewGroup imports in MessageTest are no longer needed.

Tests should pin down a few things. Each message test still logs in and lands on the screen the login opens. A test that opens a screen still fails clearly when the wrong activity starts. The account tests keep passing over permission-request intents now that they use the shared next.